The login screen and session handling have three bugs. First, tapping the login button while no text field has focus does nothing at all. No validation message appears and no login is attempted. Second, the password is stored in app preferences as soon as the form is submitted, even when the server rejects it. A wrong guess then overwrites the stored password that the change-password flow relies on. Third, when the user logs out or is redirected to login, the clear-top behaviour is lost, so older screens can stay in the back stack. All three should work as a user would expect.

In LoginActivity's login click handler, the code gets the InputMethodManager and returns early if getCurrentFocus() is null. It does this before it reaches presenter.login(). So the early return exists only to avoid dereferencing a null focus when hiding the keyboard, yet it also skips the whole login. I'll invert the check: hide the keyboard only when a view has focus, and always call presenter.login(). Login still sits inside the null check on inputManager. I'm leaving that alone.

In LoginPresenter, savePassword(password) runs in the branch that starts api.login, which is before any response comes back. I'll move it into the success path, right after saveTokens(response). I'll read the value from view.getPassword(), because the local password variable belongs to the earlier method. That means the field contents could differ if the user edits the field while the request is in flight. That's probably acceptable, but worth noting. The stored password should then change only after the server accepts it.

In UserSessionManager, both redirectToLoginIfNeeded() and logout() call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to addFlags keeps both flags. I could combine them in a single setFlags instead, but addFlags is the smallest change and matches the line above it.

The tests need to pin each of these down. On the first launch, the login intent should carry FLAG_ACTIVITY_CLEAR_TOP. This assumes the first launch goes through the session manager's redirect, and I still need to check that path. After logout, the next LoginActivity's intent should also have CLEAR_TOP. For the focus case, I'll set only the password field, assert that getCurrentFocus() is null, and click the button directly. The username error should then appear, which proves login ran without focus. The existing logIn helper probably focuses a field, which is why the old test never caught this. After a wrong-password attempt, prefs should have no PASSWORD. After a successful login, PASSWORD should equal "agent123".